The common dialog (ShowCommonDialog) refers to nearly every Compose and Kotlin runtime type and helper through short, unclear names such as e_2, k_2, m_2, c_2, q_2, x_2 and dt.a_2. Its public signature is therefore nearly unreadable. Callers cannot tell that it takes an image vector, plain click callbacks and a Composer. Reviewers also cannot follow the tracing, null-check or recomposition logic. Please make this file, and the dialog body and other components that share the same style, refer to the real library types and functions. Rendering and recomposition behaviour must stay exactly as it is.

ShowCommonDialog takes an image of type e_2, four optional strings, two callbacks typed dt.a_2, a parent composer typed k_2, and the changed and defaults bit masks. In the body, p_2.h null-checks the image, and m_2.I, m_2.T and m_2.S bracket the work with trace events. c_2.b wraps the two nested content lambdas. The outer lambda goes to androidx.compose.ui.window.a_2.a with NoOpDismissAction. The code builds a surface-like call through c1.k_2.a on top of a modifier from i_2.t(g_2.b_5, null, false, 3, null). At the end, composer.w() yields a c2_2 scope, which gets a restart lambda that re-calls the function with v1_2.a(changed | 1).

None of that logic is wrong. The problem is that every name hides its meaning. From the call shapes I can map most aliases to a library entity. p_2.h with a parameter name is Intrinsics.checkNotNullParameter. The I, T and S trio is ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. c_2.b(composer, key, true, lambda) is ComposableLambdaKt.composableLambda. q_2 with super(2) is Lambda, and dt.p_2 is Function2. x_2.a is Unit.INSTANCE. The scope type is ScopeUpdateScope, and v1_2.a is RecomposeScopeImplKt.updateChangedFlags. The dialog entry point is AndroidDialog_androidKt.Dialog. The modifier call matches the defaulted wrapContentHeight on Modifier.Companion in SizeKt, and the public types become ImageVector, Function0 and Composer.

I prefer a pure one-to-one renaming over restructuring the function into something more idiomatic. The group keys (1131403184, 2101689465, 1955199094), the change masks, the default bits and the trace strings all have to stay byte-for-byte identical. Any reshaping would risk changing skip or restart behaviour that the comments carefully document. I keep the long fully qualified kotlin.jvm.functions.Function0 in the signature and locals rather than importing it, which matches how the neighbouring files handle it.

Some names stay as they are because I cannot map them with confidence from this file alone. Those are the composer methods p, s, y and w, the scope's a method, the F0 override and c1.k_2.a. They probably correspond to startRestartGroup, getSkipping, skipToGroupEnd, endRestartGroup, updateScope, invoke and a Material surface. I leave them for a later pass rather than guess. The restart lambda still captures the raw headline and onSecondaryClick on the path shown, and I do not touch that.

The same renaming has to land together in DialogBodyContent, whose constructor this file calls and which changes to ImageVector and Function0 parameters. It also has to land in ButtonPrimary, KpSearchBar and the other components that import the same aliases. Anything that calls ShowCommonDialog with the old types probably needs checking too, so the new signature lines up everywhere.

A test should show that nothing observable moved. The dialog should still render the image and show headline, title and buttons only for non-null text, and the primary and secondary clicks should fire the supplied callbacks. Dismissing should still do nothing. Omitting arguments through the defaults mask should still yield the fallback values. A recomposition triggered through the restart scope should still run the body with the same arguments.